Our view-binding code across the app is full of explicit casts on every findViewById call, e.g. `(TextView) view.findViewById(...)` or `(ConstraintLayout) dialog.findViewById(...)`. The platform's findViewById is now generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the initViews methods and dialog setup harder to scan. We want these lookups cleaned up in RepairmanFragment's two filter dialogs and its initViews, and consistently in the other screens too. Behaviour must stay exactly the same: same views, same IDs, same field and local types.

RepairmanFragment wires up its UI in three places. Two filter dialogs each look up the same eleven widgets with a cast in front of every call: cons, consSkill, imgCloseDialog, txtTitle, txtClearFilter, txtTitleSkill, imgTrashSkill, imgArrowSkill, consContentSkill, rvSkill and btnGo. One dialog binds them to the Districts IDs, like consDistricts and rvDistricts. The other binds them to the Skill IDs, like consSkill and rvSkill. Then initViews(View view) assigns eighteen fields, from edtSearch through mapView, each with a cast. The casts date from when findViewById returned plain View. Now it is declared as `<T extends View> T findViewById(int)` on View, Activity and Dialog, so the compiler infers T from the assignment target.

That is the whole cause. The casts do nothing at compile time, and at runtime they are the same checkcast the generic call already needs. Removing them changes no types and no behaviour. If a layout holds a view of the wrong class, the ClassCastException still happens at the same assignment. So I don't need to worry about losing a safety check.

Every target here has a declared type. The dialog locals are declared as ConstraintLayout, ImageView, TextView, RecyclerView and Button, and the initViews fields already have their types. So inference always has something to work from. The case to watch is a call whose result is used directly instead of assigned. An example is `((TextView) x.findViewById(id)).setText(...)`, or a call passed as an argument. There T would resolve to View, or to the parameter type, and dropping the cast would either break the build or quietly widen the type. I'll only strip casts where the result is assigned straight to a typed variable or field. Any chained uses elsewhere in the file still need a look and should keep their casts.

I considered switching to View Binding or a binding library instead. That would remove the lookups entirely, but it means build config changes, generated classes and rewriting every reference to these fields. That goes well beyond a readability cleanup. A lint suppression would hide the warnings but leave the noise. Deleting the casts is the minimal change that keeps every identifier and ID as it is, which makes review easy.

The same pattern repeats across the app. ProductsFragment's initViews, plus CheckoutActivity, ChooseRepairmanActivity, PaymentActivity and OrderActivity, all need the same treatment for consistency, and probably other screens too. In the activities the calls resolve to Activity.findViewById, and in the dialogs to Dialog.findViewById; both are generic. This depends on compileSdk being at least API 26, where the generic signature arrived. The build probably targets newer than that, but I'll confirm it before relying on it. Any imports that were only used for the casts are still used by the declarations, so nothing should become unused.

There is no new logic to unit-test. The real check is that the project compiles with no new unchecked or inference warnings, and that the redundant-cast inspection no longer fires in these methods. A quick smoke run should open the repairman screen, both filter dialogs (districts and skills), and product listing and checkout. That confirms every view still binds and the click listeners on consSkill and btnGo still respond, which would expose any ID that was mistyped while editing.